On the vehicle-usage record list, the end-of-list footer never appears after scrolling to the last page. The footer should stay hidden when the first page loads, but show once a load-more reaches the end. That way users can tell there is nothing more to fetch.

Right now `isRefresh` starts as true and nothing in this class ever sets it to false. So whenever the success path calls `loadMoreEnd` with it, the value is always true, and the end footer stays hidden even after load-more pages. The field's own comment says as much. The fix is to derive the flag from the page being requested, at the single point where every request goes out: `getData`. Setting `isRefresh = page == 1` there covers the initial load, month changes, pull-to-refresh and load-more alike, as long as they all route through `getData` and reset `page` first. That still needs checking for any direct `PostcarRecord` call. I'd rather assign it in both directions than only set it to false on load-more, so a later reload can't leave a stale false.

I also update the field's comment to match. The same pattern appears in sibling screens that probably share this bug. A test should check two things. First, a short page 1 calls `loadMoreEnd(true)`. Second, a short page 2 or later calls `loadMoreEnd(false)`, including when a refresh follows a load-more.